The bullet-comment view misbehaves in three ways. Built through the three-argument constructor, it never stores its context. When ticks arrive while earlier rows are still fading out or sliding up, new items start on top of those animations and the rows overlap. And when an animation finishes after the last comment has been shown, it reads past the end of the comment list and can crash. Rows should animate cleanly one at a time and stop quietly once the data runs out.

The timer in startTimer ticks roughly every 0.4 s. It stops itself if the view is not visible, then checks the data and shows the next item. Nothing checks whether the children are still mid-animation. The removal/slide animation listener clears the child's animation, then unconditionally calls addTag(mComments.get(mNextIndex)) and increments mNextIndex. If the tick and that listener race, or the listener fires after the last item, mNextIndex can go past mComments.size() - 1 and the get throws. Separately, the three-arg constructor never assigns mContext. Other constructors probably delegate to it, so anything that reads mContext later may get null; that still needs a look.

My fix has three parts. I assign mContext in that constructor. At the top of onTick, after the visibility check, I return early if any child's getAnimation() is non-null and not hasEnded(). That is simpler than adding a separate busy flag, and it relies on finalChild.clearAnimation() resetting the state. In the listener, I return before addTag when mNextIndex exceeds mComments.size() - 1. The comment at the top of startTimer should say that ticks are skipped while rows are animating. Tests should check three things: an empty list or the last item never causes an out-of-bounds access, no new row is added while an animation is pending, and items still appear once the animations end.